Three things go wrong on the home tab. After the launcher screen is rebuilt, switching night mode from the home page still reaches the old, destroyed home screen, and the new toolbar may not be recoloured. If the user leaves before their profile arrives, the profile fetch keeps running and still reports back to a screen that is gone. When the home page asks the user to choose a picture, the chosen picture never gets back to the page. All three should work: night mode recolours the live screen, leaving ends the fetch, and the picture reaches the page.

Today HomeFragment registers itself with ThemeColorResolver as a theme-change listener. Its teardown unregisters from EventBus but never removes that listener. When the launcher activity is recreated, the old fragment stays in the resolver's listener set. A later CLIENT_NIGHT_MODE from the page then probably calls into a fragment whose views are gone, and the new fragment's toolbar may be skipped or the call may fail. The fix is to remove the listener in the same teardown that unregisters from EventBus, so each fragment listens only while it is alive.

The profile fetch, UserInfoLoadTask, is an AsyncTask. Its onPostExecute always calls the callback, whatever happened to the screen that started it. Leaving the screen therefore does not end the work, and the answer is delivered anyway. I could keep the AsyncTask and cancel it by hand in onDestroy, but every caller would have to remember that. Turning it into LoaderManager.LoaderCallbacks backed by DataLoader ties the load to the screen's loader manager, which ends it along with the screen. The background part fills a Result: status 1 and the UserInfo on success, or the message on failure. onLoadFinished then picks onAuthComplete or onAuthFailed. The code that starts this fetch has to move from execute() to the loader manager. I still need to check each caller and choose a loader id that clashes with nothing else on that screen.

For pictures, HomeFragment.onActivityResult forwards to webFragment only in its known request-code branches, and only on RESULT_OK. The page's own handlers, such as CLIENT_CHOOSE_IMAGE, start activities with request codes of their own, so their results fall through and are lost. I will add a final branch: any other request code goes to webFragment whenever it exists, whatever the result code. That way the page also learns about a cancelled pick. The known branches keep their current behaviour.

In HomeTabTest I want three checks. First, launch, recreate the launcher, post night mode 1 through the page's JavaScript bridge, assert ThemeColorResolver.getThemeMode() is 1, then post 0 again. The mode is reset in a finally block so it cannot leak into other tests. Second, sign in and stage a profile. Then launch, press back, confirm the activity is finishing, and drive it through pause, stop and destroy. Draining background work afterward must not deliver the profile to the gone screen. Third, post CLIENT_CHOOSE_IMAGE, check that an ACTION_GET_CONTENT intent is started, and return a content URI. Then assert the web view's last evaluated script is the jsBridge.trigger call, with result 1 and the slash-escaped path.

A small helper, postFromHomePage, will look up the bridge object by WebAppViewerFragment.JS_INTERFACE_NAME. It calls postNotification on it by reflection and idles the main looper, so every test drives the page the same way its script would.